Tapping buttons goes wrong when a touch gesture is not a plain single-finger tap. If a second finger lands elsewhere and lifts first, that lift is taken as the end of the tap. The button's own finger then no longer clicks it. After the system cancels a gesture, the touch state stays stuck, so the next tap on a button may not reach it. Play/Pause should still toggle when its own finger lifts, no matter what other fingers do. A cancelled gesture should leave the screen ready for the next tap. This needs a regression test in the control rules tests.

TouchRouter's dispatchUp hands an uncaptured pointer's up back to the caller whenever eventPending is set. It does not check which pointer the pending down belongs to. So with a finger on Play/Pause and a second finger down elsewhere, lifting the second finger consumes the pending state. The real finger's up is then dropped as null, and the button never clicks. The fix is to compare the lifting pointer with pendingPointer. An ACTION_CANCEL is never handled specially either. Pressed pointers keep their listener and eventPending stays set, which poisons the next gesture. I want a cancel to walk every pointer. Captured ones get listener.cancel() rather than a release, because a release could act like a click. Then all of them are cleared and the cancel goes on to the caller.

To test it I need multi-pointer events, which the existing helpers probably cannot build. I'll add a small helper in ControlRulesTest. It obtains a MotionEvent with pointer ids 0..n at the given points, dispatches it through the activity, recycles it and idles. The test finds the centre of the PlayPause view on screen and reads the play state from app.engine.getControl(1, 0, 0). It puts a finger down on the button and a second one at a far corner. It lifts the second finger via ACTION_POINTER_UP with index 1 shifted in. It asserts the button is still pressed, then lifts the first finger and expects the state to flip. Next it sends a down and then a cancel on the button, followed by a fresh tap. The state should flip back, which proves the cancel did not click and did not leave stale state.

Related touch fixes go in with this: Keys clamps a white-key hit past the right edge to key 6 and accounts for the x offset of 2. The instrument tests also cover ending a pitch bend on a page change. That probably needs a look at how the bend listener handles cancel.